The order toolbar still routes its graph and settings icon taps through the old `clickableAvoidRecompose` helper, and it imports `SearchBar` and `SelectionState` from stale locations. The rest of the UI has settled on one shared click modifier and on the current homes of those types. The toolbar should follow the same conventions so click handling behaves the same everywhere and the screen keeps building.

Today `OrderToolbar` makes `GraphIcon` clickable with `clickableAvoidRecompose(callback = ...)`. It does the same for the settings icon inside the coach-mark wrapper keyed by `CylaRiaListKey.CHAT_SETTING_TUTORIAL`. Other screens are moving to `app.helper.setOnClick`, which appears to be the shared click helper in the project. Keeping a second helper here means two click behaviours to reason about. I'll swap both call sites to `setOnClick(onClick = ...)` and keep the lambdas that forward to `onGraphIconClick` and `onSettingIconClick`. The `testTag` calls ("ic_graph", "ic_setting") and their order on the modifier chain stay the same, so UI tests keyed on those tags should still find the nodes. The coach-mark target arguments are untouched.

In the same file I'll point the `SearchBar` and `SelectionState` imports at their current packages. Their call sites shouldn't need edits if the APIs match, but that needs a look. `setOnClick` might throttle or debounce differently from the old helper; it probably does, given the throttled-click listeners elsewhere. A test should tap each tagged icon once and assert the callback fires exactly once. Two quick taps should fire in whatever way the shared helper defines.